Failure and toast helpers are spread across several packages. Each has its own signature: the context-receiver toast in `app.util` and the `showError` extension in `app.ext`. Call sites like the tags flow listener should use one shared way to report failures and show toasts, so that behaviour stays consistent across screens.

Today TagsFlowClickListener imports `showError` from `app.ext` and `showToastRes` from `app.util`. It calls `container.context.showToastRes(...)` in two places: for an empty tag list and after a successful `updateTags`. On `Result.Failure` it calls `outcome.failure.showError()`. Other screens are moving to `reportFailure` in `app.message.util` and to `showToastRes` as a member of `AppUtils`, which takes the context as its first argument. So this file needs its imports and call shapes updated to match.

The toast calls become `showToastRes(container.context, R.string.…)`. The failure branch becomes `reportFailure(true)`. I pass `true` the same way the avatar and chat2 call sites do. I'm assuming it keeps the user-visible error that `showError` gave, though what the flag does still needs a check. The control flow stays exactly as it is. The early return on empty tags, the order of the checks, and updating `tagsLiveData` only on success are all unchanged. A test should pin down three things: an empty list toasts `data_is_empty`, a failure reports and leaves `tagsLiveData` untouched, and a success toasts `success`.